Across the UI code, text sizes are set with a bare numeric unit argument, such as 2 in the subtitle setup of StatsPanel. Readers have to know that 2 means scale-independent pixels. The calls should state the unit by name so the intent is clear, while rendering stays exactly the same.

In StatsPanel the subtitle TextView is sized with setTextSize(2, 12.0f). The value 2 is TypedValue.COMPLEX_UNIT_SP, so the text is already 12sp and scales with the user's font setting. The code works, but the literal hides that. One list item view even carries a comment explaining that unit 2 means sp, which shows the magic number costs readers effort. I want to use the named constant, which compiles to the same value. That means importing android.util.TypedValue here and in each other file that uses the pattern and lacks the import.

I am not switching to pixel or dimension resources. That would change sizes and accessibility scaling. I am also leaving the other literals alone for now, such as the raw colour ints, resource ids and the gravity value 8388627. This pass covers only the text-size unit. I still need to check every remaining setTextSize(2, …) call across the project, Kotlin included. A test or screenshot check should confirm that the subtitle's text size in sp stays at 12 and still follows system font scaling.